When the main adapter finishes initializing, every auto-reloading ad controller restarts its load with a fresh loader selection. That includes controllers that already picked their loader after initialization was done. The restart should only happen for controllers that chose a loader before the main adapter was initialized. Otherwise the extra restarts throw away valid in-flight loads.

Right now, when the resolved adapter is a MainAdAdapter and the callback is an AdContentLoader with autoReload set, the request logs "Restart load process after Main adapter initialized". It then posts to CASHandler to call selectLoader(adapter) again instead of loading directly. The condition doesn't check why the loader was chosen. A controller that selected its loader once the main adapter was already ready goes through the same restart as one that selected it early. That causes a redundant reselection and probably a duplicate or delayed load.

The fix is to add callback.notInitialized to the condition. Then only loaders marked as having picked their path before initialization get restarted, and everyone else falls through to the normal load. I'd rather narrow this one guard than remove the restart, because early-bound loaders still need it. I still need to check where notInitialized is set and cleared so it reflects the selection state at this moment.

Tests should cover three cases:
- an auto-reload loader flagged notInitialized is re-selected on the handler;
- an initialized auto-reload loader loads directly;
- a non-auto-reload callback still loads directly.